The two public font fields on GameView have names that say the opposite of what they hold. `smallFont` is actually the medium system font, and `largeFont` is the small one. A comment warns about this, but the names still mislead anyone reading or writing drawing code, and subclasses and tests read these fields directly. I want each field's name to match the font size it holds, with every use updated so rendering and touch layout stay exactly as they are now. No visual or behavioural change is wanted, only names that can be trusted.

GameView declares two public Font fields. `smallFont` is built with `Font.SIZE_MEDIUM`, and `largeFont` is built with `Font.SIZE_SMALL`. Both are bold system fonts. The Javadoc above them admits the inversion. The confusion spreads everywhere the fields are used. Screen titles and the score line call `setFont(smallFont)` and get the medium font. The help and about text wrap with `largeFont` and get the small font. The menu row height is derived from `smallFont.getHeight()`. Because of this, anyone reasoning about layout has to translate every name in their head.

The cause is only the names, so the fix is a rename. One alternative is to swap the size constants so `smallFont` becomes really small. That would change the size of every string drawn with it and shift the menu's row height. The menu and pointer hit-testing depend on those metrics, so this is the wrong direction. Keeping the comment and living with it is what we have today. Renaming keeps every `Font.getFont` call identical. The medium font becomes `mediumFont`, and the small font takes over the name `smallFont`. I drop the warning comment because it no longer applies.

The catch is that `smallFont` survives as a name with a different meaning. Every existing reference to `smallFont` must become `mediumFont` before any `largeFont` reference becomes `smallFont`. If I do it in the wrong order, or miss one, the code still compiles but silently uses the wrong size. So I treat the two renames as one swap and check each site.

Here are the sites that need care. The menu paint sets `rowHeight = smallFont.getHeight() + 5`, and the tap handler for state 9 recomputes the same value. Both must become `mediumFont` so taps still land on the drawn rows. The scroll-up hit box in two pointer branches uses `2 * largeFont.getHeight()` to `largeFont.getHeight() * 4`, and it must become `smallFont`. The pause and game-over overlays use the font height for centring text, and one of them also uses it for the green strip. In the game-over drawing, `setFont` selects the medium font, but `drawWrappedText` is passed the small one. I keep that pairing as is and only rename both references.

The fields are public, so other files break. The Game subclass sets `smallFont` for its score line, and it should become `mediumFont`. The test helper `tapMenuRow` computes row height from `smallFont`, and it must use `mediumFont` so it mirrors GameView. The up-arrow tap in the scrolling test uses `largeFont`, and it becomes `smallFont`. I should search the rest of the project for any other reader of these two fields. A leftover `smallFont` elsewhere would compile and quietly shrink text.

For tests, I rely on the existing ones, which pin down layout against the real metrics. `tapMenuRow` must still hit the intended row. That only works if `mediumFont.getHeight() + 5` equals the row height GameView uses. The scroll test must still see the down-arrow tap raise `scrollOffset` to 1 and the tap at three small-font heights bring it back to 0. If either font reference is swapped wrongly, the hit box or the rows move and those assertions fail. That makes them a good check that the rename preserved behaviour.